The form-detection game screen is broken. Its binding inflates a style identifier from the AppCompat library instead of the screen's own layout. It observes a MainViewModel event that the shared view model no longer uses for game notifications. It also still refers to an older TaskRunnable package and an older lazy type. The screen should inflate its real layout and react to the same shared notification that the other game fragments now follow.

Right now FormGameFragment.createBinding passes androidx.appcompat.R.style.Base_V23_Theme_AppCompat to inflate. That is a style resource, not a layout. Every child lookup that follows (ivBack and the rest) therefore looks in the wrong view, and by the code's own comment it throws a NullPointerException before any binding exists. The fix is to inflate R.layout.fragment_form_detection. The id lookups stay as they are, so that layout needs to contain all the ids they expect. setUpObservers subscribes FormTapListener case 4 to gameViewModel's visibilityEvent. The sibling fragments (Swipe, ReactionTest, ShapeGame) are moving their observers to MainViewModel.notifyEvent. This screen should do the same so that it responds to the shared notification consistently, so I switch the observer and update the comment.

The other edits are type and import alignment. The audioViewModel and gameViewModel fields become kotlin.Lazy instead of the unclear ud.c_2, matching the Lazy returned in sibling classes. The TaskRunnable import moves to app.handlers, as in ColorGameFragment. I should confirm that the field initialisers in the constructor still assign compatible values and that nothing else reads visibilityEvent from this screen. A test should inflate the fragment and check that the binding is built without the NullPointerException. It should also check that emitting MainViewModel.notifyEvent triggers FormTapListener's case-4 behaviour.